The Java wrapper that applies bearer-auth configuration to a BearerAuthConfig still points at a provider class and static helper that don't exist in the form it expects, so the project doesn't compile. The wrapper and its sibling configuration actions should call the real Kotlin client provider's bearer-auth setup, so the HTTP client builds and auth is configured as intended.

BearerAuthConfigAction holds an HttpClientProvider and calls HttpClientProvider.configureBearerAuth in both branches of invoke, assigning the result to a Unit. The Kotlin class is ApiClientProvider, though, and its bearer setup lives in a private companion function named configureBearerConfig. Java can't reach that. Rather than adding a second HttpClientProvider facade, I'll point the wrapper at ApiClientProvider and make the Kotlin helper visible as a static method. That means renaming it to configureBearerAuth, marking it @JvmStatic and dropping private. The same goes for configureTimeout, filterRequest (formerly shouldSkip, now also taking the instance so RequestFilter's two-argument call matches) and configureEngine (formerly configureOkHttp). The Kotlin call sites inside the companion need the new names too.

One catch: a Kotlin function returning Unit compiles to a void method, so Java can't assign its result. In each branch I'll call configureBearerAuth as a statement and then set unit to Unit.INSTANCE. TimeoutConfigAction and EngineConfigAction need the same split plus a kotlin.Unit import. The field, the constructor parameter and the Javadoc change to ApiClientProvider as well. Other references to HttpClientProvider elsewhere in the project still need a look. A test should build a client through ApiClientProvider and check that invoking the action configures the BearerAuthConfig without error and returns Unit.INSTANCE.